The buzz timeline item hosts are cluttered with casts such as `((BBBuzzItemInfo)m_data)` and `(BBBuzzMediaInfo)` on values whose types are already known from the generics they are declared with. The casts add noise, hide the real type contract, and would keep compiling silently if a host's data type were ever changed. Please remove these redundant casts from the timeline buddy item host and the related buzz item hosts and image browser. Behaviour must stay exactly the same: the same media handling, voice-length saving and view binding, with only the code made cleaner and type-checked by the compiler.

The timeline buddy item host is declared as `BaseViewHost<BBBuzzItemInfo>`, yet every use of `m_data` wraps it in `((BBBuzzItemInfo)this.m_data)` or `((BBBuzzItemInfo)m_data)`. This happens when it fetches `getReadonlyMediaList()` for the cover image and the media collection, when it iterates for the voice file, and when it reads and writes the voice length. The club, content, game and forum-thread panels do the same. The club, content and game panels also cast `getReadonlyMediaList().iterator().next()` to `BBBuzzMediaInfo`, even though the same code already holds that list as `Collection<BBBuzzMediaInfo>` and iterates it as `Iterator<BBBuzzMediaInfo>`. If `m_data` is typed by the host's type parameter, which the generic declaration suggests and which I still need to confirm in `BaseViewHost`, none of these casts does anything.

The problem is not a runtime bug. The casts are leftovers that make the type contract look looser than it is. They are noisy to read, and they are a small hazard: if someone later changes the host's type argument, an explicit cast pushes the type mismatch from compile time to a ClassCastException at runtime. If I drop the casts, the compiler enforces that `m_data` really is a `BBBuzzItemInfo` and that the media list yields `BBBuzzMediaInfo`.

The same pattern appears in the other buzz hosts that extend `BBBuzzBaseItemHost`: the multi-pic, single-pic, game single-pic, game URL sharing, rich content, club inviting, forum sharing and content sharing hosts. Each casts `m_data` in `getItemId()`, in the view-id comparison and in `setData`. I will clean them all in one pass so the hosts stay consistent, which probably relies on `BBBuzzBaseItemHost` binding its type parameter to `BBBuzzItemInfo`. `BBBuzzImageBrowserSimpleView` casts `getCurrentItem()` to `BBBuzzMediaInfo`, and since it extends `BBBaseImageBrowserView<BBBuzzM…>`, that cast looks redundant too. Other hosts or views elsewhere in the project may repeat the pattern and still need a look.

I could have introduced a typed accessor or a local variable at the top of each method to hold the cast value once. That still keeps the cast, only in one place, and it adds new API surface for no gain. Removing the casts outright is simpler, and the generic declarations already state the type.

For edge cases, I need to make sure the semantics stay identical. The empty-list guards stay as they are: the club and game panels still return early when `iterator().hasNext()` is false, and the forum-thread and voice paths still check `hasNext()` before calling `next()`. The voice-length callback still reads `m_data` when it runs, not when it is created. As its comment warns, `uiView` may be showing another item by then. I keep that behaviour exactly, re-checking `getVoiceLength() == 0` before `setVoiceLength` and `DatabaseManager.getBuzzItemDao().save(m_data)`. The `save` call must still resolve to the overload that takes a `BBBuzzItemInfo`. If the DAO has overloads, I should confirm the uncast argument picks the same one.

Since behaviour does not change, a test should show that it really does not. The project should compile with no new unchecked or raw-type warnings. Binding a host with dirty and clean data should still skip or perform `setData`/`bindData` in the same cases, based on `getViewId()` versus `getItemId()`. A voice item with zero length should still have its length saved once after the callback. The club and game panels should leave the view untouched for an item with an empty media list.